The Facebook share helper, which shares a link to the Facebook timeline or to Messenger from the Cocos2d-x app, does not use the Facebook SDK's public share classes. It imports short, unclear names such as aot, att, ats, asy, aov and aox from a package called unnamed, and it calls a builder method named build_2. Nobody can tell what these are, and the code will not build against the real SDK. The helper should use the SDK's public share API and behave exactly as it does today: the same dialogs, loading indicator and success, cancel and error callbacks.

Today the helper keeps three static fields: a callback manager typed as aot, a timeline dialog typed as att and a Messenger dialog typed as ats. initFacebookSkd builds the timeline dialog from the AppActivity and the Messenger dialog from the Activity. It creates the manager through aot.a.create() and registers an aov<b.a> callback on each dialog. Each callback logs, hides the loading dialog and reports success or error to EyuShareHelper, under the Facebook share type or the Messenger share type. The two share methods build link content with new asy.a().setContentUrl(...).build_2(). They check att.canShow(asy.class), show the loading dialog, then show the content. None of this reads as Facebook SDK code, and the single-letter classes in the unnamed package will not resolve against the SDK artifact.

From how the names are used, I can map each one to the public API with fair confidence. The manager is created through a nested factory, and onActivityResult is routed through it, so aot is CallbackManager and aot.a is CallbackManager.Factory. The generic callback with onSuccess, onCancel and onError is FacebookCallback, and the error type aox is FacebookException. The share result b.a comes from com.facebook.share.b, so it is Sharer.Result. The dialog built from an Activity, with registerCallback, show and a static canShow, is ShareDialog (att). The second dialog is MessageDialog (ats). The link content with a nested builder and setContentUrl is ShareLinkContent and ShareLinkContent.Builder, and build_2 becomes build(). I am choosing a straight one-to-one rename over restructuring the helper, for example merging the two near-identical callbacks into one. That keeps this step easy to review and keeps behaviour from drifting.

Behaviour must stay the same, including ordering quirks. The Messenger success path calls onCallback before hideLoadingDialog, while the timeline path hides first. The cancel handlers are left alone. The Messenger method gates on ShareDialog.canShow(ShareLinkContent.class), not on MessageDialog, and it calls showLoadingDialog twice around fbMsgDialog.show. Those two points probably deserve their own look, but a type rename is not the place to change them quietly.

Other classes use the same unnamed imports. FacebookSdkManager uses aot, aov and aox for login, and TwitterSdkManager pulls Twitter core types from that package. Both have to move to the real packages together with this file. Otherwise the shared types such as CallbackManager stop lining up between the login manager and this helper, and the build breaks. The build configuration probably needs the real Facebook share and Twitter dependencies declared. Any remaining code that imports from unnamed still needs a search before the old package can go away.

There is one risk in the mapping itself. If I misread a single-letter class, the code might still compile against a similarly shaped type and fail at runtime. The telling case is ats versus att: I must confirm that the Messenger field really becomes MessageDialog and is not a second ShareDialog. Otherwise Messenger shares would quietly open the timeline dialog.

A test should show that the project compiles against the real SDK with no imports left from unnamed. On a device it should show that a timeline share opens the Facebook share dialog and a Messenger share opens the Messenger dialog. Success, cancel and error should each report the correct share type through EyuShareHelper, and the loading dialog should be hidden every time. It should also check that results come back through onActivityResult into the shared callback manager.